The live-room viewer test that checks another viewer's chat message appears doesn't really model another viewer. It sends the message from the same chat session the room screen uses, and any send error is silently ignored. The test should make the message arrive in the room as incoming chat from someone else, so it exercises the path a real viewer's message takes.

Today the test builds a TIMMessage whose text element carries a JSON payload with the other user's userId. It then calls sendMessage on the group conversation for screen.chatGroupId, taken from the same TIMManager instance the room screen is logged into. Both callbacks are empty. So although the comment says the other viewer writes "from their phone", the message actually goes out from the screen's own session. The test then relies on the screen seeing its own send echoed back, and a failed send would pass silently until the wait times out.

I want the message handed to that conversation as incoming traffic instead, so the activity's normal new-message handling picks it up. Logging in as the other user and sending doesn't fit, because TIMManager is a single instance and switching users would disturb the screen's session. The conversation double probably needs a way to deliver an inbound message; I need to check that it has one. Sender identity still comes from the JSON payload, so the wait on the last entry in screen.messages having the label equal to other still holds. After the change the callback import is unused and goes. The test should keep pinning that the latest message's label matches the other viewer before msgList is measured and laid out.